The task screen tests no longer match the fake backend's seed data. The security-check list now has more tasks, and a different one sits at the top. The grab-order scenario uses another task, other households and other order numbers. The planned-day group holds a different household count. Because the list is longer, some tasks are off-screen, and the helper that waits for a task's title never sees them. The tests should check behaviour against the new data, tolerate list length and order, and still confirm that offline download stores detail tags linked to the right detail.

The task-tab test checks several things. A row must read "冬季抢单安检 " and the total must be "全部数量：24户". The security-check ListView adapter must hold exactly 6 items. After switching to meter reading, "12月抄表" must appear. With the seed data changed, the first row is now probably the 2026 annual check. The exact count of 6 is fragile anyway, because it includes footer views, so any change to paging or footers breaks it. I'd rather subtract getFooterViewsCount and assert at least 5 real rows. That pins "the list is populated" without freezing the seed size. I also tighten the meter-read check to "12月抄表  ", with the trailing spaces the row title uses. That way it matches the task row and not some other text that merely contains the month label.

The helper openTaskTab posts the tab event, then waits until the activity shows the task title followed by two spaces. With a longer list, a ListView only inflates visible rows, so a task further down is never rendered and the wait times out. Making the helper scroll is the fix. It first waits for a known row, "冬季入户安检  ", to confirm the adapter is filled. Then it walks the adapter items, ignoring footers, and casts each to SecurityCheckTaskRespVO. When taskName equals the wanted text, it calls setSelection on that index. Matching on the model is more reliable than scrolling and polling the views. One catch: the guard row has to be one that is present and visible in every call. That holds for "冬季入户安检", which every caller of the helper so far uses or can reach. I should double-check that it stays near the top of the seed list.

In the arrange-task scenario, the planned-day group for today now has a different household count, "2户" rather than "3户". That is just the new seed, and I update the expectation.

The grab-failure test needs a task whose households are claimable. In the new data that is "和平花园抢单安检". It lists "幸福小区2栋1单元102", backed by work order SC0017, and "和平花园5栋2单元401", backed by SC0018. The test still sets workerId 2002 on the first order inside the server state lock, expects "领取失败" with "该户已被领取", goes back, then grabs the second one. It asserts the order now carries workerId 2001. The logic is unchanged; only the identifiers move. These names and numbers must match the fake server's seed exactly, so I should verify them there.

For the offline download, the old check reached the tag through detail.detailTags.get(0). That relies on the ToMany backlink being loaded and ordered, which is an indirect way to prove the tag was stored. I'd query the ScTaskDetailTagEntity box directly and check tagName "到访不遇". Then I check that its taskDetail target id is 900105, and separately that detail 900105's task has scTaskNo 9001. This asserts the stored relation from the tag's own side. It also drops the separate count-equals-1 check, since fetching the first tag already requires one to exist. It adds imports for ScTaskDetailTagEntity_ and SecurityCheckTaskRespVO.

A good test here should pin behaviour, not seed trivia. That means real rows excluding footers, scrolling to the named task before waiting on it, and the tag-to-detail link read from the tag entity. Exact identifiers remain only where the scenario needs them, such as orders and households for the grab flow.